The connection code marks nullable and thread-affine members with an in-house `Annotations` holder (`Annotations.Nullable`, `Annotations.BinderThread`, and others). Lint and IDE nullability checks do not recognize these markers. The markers should be the standard AndroidX annotations so tooling can check how these members are used.

In this file, `registerCallbacks` in `ServiceBrokerProxy` marks its `GetServiceRequest` parameter with `@Annotations.Nullable`. The value still gets written into the Parcel by hand, but the marker is probably invisible to Android lint and to Kotlin callers. Related classes use the same markers on fields, constructors and callbacks such as `onConnected`. I plan to import `androidx.annotation.Nullable` and use it in place of the homegrown one. I considered keeping the `Annotations` holder and teaching tooling about it, but that is more work for no gain, and parts of the package already import AndroidX `NonNull`/`Nullable`.

Retained-annotation semantics don't change at runtime, and the method body stays the same. Every sibling file that uses the same markers needs the same swap so that any imports left behind, like `app.annotation.Annotations`, can go. Where there is no direct AndroidX match, such as `Guarded` or `Internal`, I'll choose the closest fit per site, like `VisibleForTesting` or `BinderThread`. A compile check plus a lint run should confirm that no `Annotations.` references remain.